The runInBackground* methods can be called from any thread, but the priority each task gets is taken from shared counters without any coordination. When two threads submit work at the same moment, both tasks can end up with the same priority value, or a value can be skipped. Then the promise that an earlier-submitted task runs first among tasks due together no longer holds. Every submission, high or low, delayed or not, tagged or not, should always get its own distinct priority, in submission order, however many threads are submitting.

Each of the eight submission methods stamps the task by post-decrementing a static counter in place. The high variants use `(long)(highPriority--) << 32` and the low variants use `lowPriority--`. Each then sets the tag and `when` and hands the task to `queue.add`. The ordering depends on each call getting a smaller value than the one before. The comment on the first high method spells this out, and it is why the earlier of two tasks due together runs first.

A post-decrement on a plain static int is a read, a subtract and a write. Nothing orders those steps across threads. Two callers on different threads can read the same value, so both tasks get identical priorities and one decrement is lost. Without a happens-before edge, a thread may also keep working from a stale value. Submissions can come from any thread, so this is a live problem, not a theoretical one.

I want one small critical section that reads and decrements the counter. So I'll add `nextHighPriority()` and `nextLowPriority()` as `static synchronized` methods that return the post-decremented value, and call them from all eight methods. The code suggests two alternatives. One is to mark each runInBackground* method synchronized, but that would needlessly hold the lock across `queue.add`. The other is to switch the fields to AtomicInteger, which works but changes the field types that everything else reads. The helpers keep the fields as they are and keep the lock scope tiny. They synchronize on the class monitor, so it is worth checking whether other static synchronized code in this class could contend on it. The arithmetic of the shift and the `when` handling stay exactly as they are, so the "first two calls" comment remains accurate. The high and low counters are independent, so separate helpers are enough.

A test should start many threads that each submit a fixed number of tasks through a mix of the variants. It should then assert that all high priorities are distinct, that all low priorities are distinct, and that each counter dropped by exactly the number of calls made against it. A single-threaded check should also confirm that consecutive calls still produce strictly decreasing values.